When a user sends a photo or other media into a conversation, nothing appears in the thread until the upload finishes, so there is no progress indication. The message should appear as soon as the send starts, with progress spinners, and then turn sent or failed.

Today MessageSender has insert, row and newOfflineThreadingId. MediaSentMessageWriter only writes the user's message once the record is already sent or has failed, so the thread shows nothing during the upload. I want the writer to insert a pending local echo when the record is SCHEDULED, keep its offline threading id on the MediaSendRecord, and change that same row when the send ends. Inserting a second row at the end would duplicate the message. So I need a way to update an existing message, keyed by offline_threading_id.

The update should follow insert's pattern: one DatabaseTransaction that updates "messages", calls tableChanged("messages") so the thread's observers redraw, and then setSuccessful, with end in a finally block. Without the tableChanged call, the progress bindings, which hide themselves unless the row is pending, would probably never refresh. An update that matches no row, for example an empty offline id, just changes nothing.

A test should check that the picked photo's message shows both spinners while the upload is held, and that both turn GONE once the upload completes.